On the KA detail screen, tapping the like icon, the pin icon, or the toolbar menu before the article details have finished loading can crash the app. The crash happens because the article data is not available yet. Taps made during loading should do nothing. The buttons should work as usual once the details arrive, so users don't lose the app by tapping too early.

Three click listeners are set up when the screen opens: the like ImageView, the pin ImageView and the toolbar menu icon. They build a LikePinPresenter or a PopupMenu, and those probably read articleDetailObj. articleDetailObj looks like a lateinit property that gets filled only when the detail response comes back. If a user taps before that, Kotlin throws UninitializedPropertyAccessException and the activity crashes.

I can think of three ways to fix it. One is to make the property nullable. Another is to disable or hide the views until the data loads. That would mean changing every place that reads the property, or touching the load callback and the error paths. The smallest change is an early return at the top of each listener, using this::articleDetailObj.isInitialized and return@setOnClickListener. The taps are silently ignored until the data exists. If loading fails, the buttons just stay inert. I still need to check whether other code paths read articleDetailObj before it is set. A test should tap each of the three views before the response arrives and check there is no crash and no presenter call. After loading, the same taps should behave normally.